In the weekly backup schedule code, the day-code lookup maps "SUN" through "SAT" to bare numbers 1 to 7. These stand for Calendar.DAY_OF_WEEK values but don't say so. The mapping should tie each code visibly to the matching Calendar weekday, so readers and future editors can check it at a glance.

For EVERY_WEEK tasks, the code builds dayMap from plan day codes to integers and compares them with calendar.get(Calendar.DAY_OF_WEEK). Today those integers are the literals 1 through 7. They happen to match java.util.Calendar's SUNDAY through SATURDAY, but only the comment says so. A reader has to know that Calendar starts the week at Sunday = 1. Someone might also "fix" the numbers to a Monday-first or zero-based scheme, which would silently shift every weekly backup by a day.

I'll put Calendar.SUNDAY through Calendar.SATURDAY in place of the literals. The values are identical, so the computed start times don't change, and Calendar is already used in this method. I'm keeping the HashMap rather than switching to an enum or a different structure, so the ordering logic further down stays untouched. A test should check that a plan day like "WED" puts the next run on a Wednesday, and that a "SUN" schedule works when the current day is Saturday.